In FileIconLoader, the local variable that holds the path of a file-type icon asset is named `openMethod`. That name suggests a way of opening the file, not a path under file_type_icons, so readers misread what the icon-loading code does. Please give it a name that says what it holds, in both places it appears. Behaviour must stay exactly as it is.

FileIconLoader builds a string of the form "file_type_icons/" plus the extension plus ".png" in two spots. One is the switch whose only case is default, after a lookup in fileToBitmapsMap by `extension`. The other is a second block that looks up by `fileExtension`. Each spot passes the string to context.getAssets().open(). If that throws IOException, it falls back to `defaultIcon`, "file_type_icons/_blank.png". The string is an asset path, yet it sits in a variable called `openMethod`, which reads like a strategy or a method name. I'll rename it `iconAssetPath` so it matches the role of `defaultIcon` next to it.

This is a pure rename. The string contents, the fallback order and the cache checks stay as they are. Both declarations are locals with their only use on the open() call right after, so nothing outside the file can depend on the name. I only need to update those two uses. The compiler will catch any I miss. No new test is needed, but existing icon-loading tests, or a quick check that a known extension and an unknown one still resolve to their icon and to _blank.png, should still pass.